The battle map still calls the overlay and unit-type helpers by names the rest of the project no longer uses. The chat/overlay panel is now handled through a chat panel class, and unit sprite lookups go through a unit table. The battle map's input handling, hit-point bars, unit drawing and minimap should use those same entry points, so it stays consistent with the screens being renamed alongside it, such as the carton scene and battle manager. Behaviour must not change: scrolling, pointer handling and minimap drawing should act exactly as they do now.

Right now the battle map reaches the chat overlay through four calls. While nothing is pressed (pressState == 0) it polls the overlay and ignores the result, since the if body is empty. It gates the scroll and pointer handling on the overlay mode being 0. In drawMinimap, while dragging, it skips the team-count header when the mode is 1 and paints the overlay at the end. Separately, both the per-side hit-point progress code and the main unit-drawing loop turn a key flag into a sprite id via UnitTypes.getSpriteId before passing it to ResHub.loadRes.

The need is naming consistency. The other files moving with this one swap unclear or stale names for descriptive ones, and the overlay and unit-type helpers are probably being folded into ChatPanel (tick, getState, draw) and UnitTable. I plan to retarget each call site one-for-one instead of adding forwarding wrappers under the old names. Wrappers would leave two names for the same thing, and this work is meant to reduce that. I am keeping every condition exactly as it is: the empty-bodied poll stays so the tick still runs only when nothing is pressed, the == 0 and != 1 checks keep their values, and the draw call stays at the end of the dragging branch. The comment above the poll still names Overlay.poll, so it is probably worth updating to match.

Anything else that still calls the old overlay or unit-type names needs a search, so that nothing is left half-migrated. A test should confirm that with the chat panel state at 0 the scroll codes 4, 8, 1 and 2 still move the map by 20 pixels, and that a non-zero state blocks that handling. It should also check that unit and hit-point sprites still load with the same ids as before.